The income, group-order, assistant and Me-tab tests each keep their own copy of the same sign-in helpers: a fresh-mobile generator, the code-login sequence (SMS code, mobile login, stored user, role, profile fetch, chat sign-in), a wait on repository answers, and a wait for the next started screen. The copies have already drifted. They use different number prefixes, different role handling and different chat logout steps. I want one shared set of these helpers that all test packages use, so a fix to the sign-in flow is made once and every suite signs accounts in the same way.

Today the income package's helper class carries its own private counter and `newMobile` with a "1350013" prefix. Its `signIn(mobile)` always gives the account the "ADDOCTOR" role, calls `EMClient.getInstance().logout(true)` before the chat login, and returns the stored user. It also has its own `open`/`next` pair, which polls for a started activity of a given type for up to 10 seconds and skips other types, and an `await` that observes a `LiveData<Resource<T>>` until it stops loading. The assistant package has a near copy with a "1360000" prefix and a role parameter, and it logs out through `EMClientRepository` only when `isLoggedInBefore()`. The Me package's `MeSignIn` already has the same pieces with a role parameter, but the class and its methods are package-private, so the other packages cannot reach them.

The cause is visibility, not missing behaviour. `MeSignIn` is the most general version because its `signIn(mobile, role)` covers both callers. So I'll make the class public, along with `newMobile`, `signIn`, `open`, `next`, `meTab`, `tapRow` and `await`, and have the other helpers import them statically. I could instead lift the code into a new common test utility in a neutral package. Reusing `MeSignIn` as it is keeps the change small and leaves the existing Me tests untouched. A neutral home can come later if more packages need it.

In the income helper I drop the counter, `newMobile`, `signIn`, `open`, `next` and `await`, and I import `await`, `newMobile` and `signIn` from `MeSignIn`. The one caller inside the class, `newOrder`, becomes `signIn(newMobile(), "ADDOCTOR")`, which keeps the role it had before. The class comment should say it now covers only what comes beside MeSignIn's steps: giving a doctor a member group and a payer's order, opening the Me tab and following the screens it starts. The imports that only the removed code used go too: `shadowOf`, `Intent`, `LiveData`, `EMClient`, `UserVo`, `Status`, `Resource`, `Result`, `EMClientRepository`, `LoginRepository`, the list and atomic-reference types, and `DoctorServer`. The assistant helper gets the same treatment, and its tests switch their static imports of `meTab`, `newMobile`, `signIn` and `tapRow` to `MeSignIn`.

One edge case needs a look before I rely on it. Both old copies ended any earlier chat session before logging in again, though in different ways. I need to check that `MeSignIn.signIn` handles a session left over from a previous test. If it does not, the income tests could fail at the chat login. The mobile numbers change as well. Every package now draws from one static counter with the "1370000" prefix, so accounts stay unique across suites in the same JVM. Before, separate prefixes kept them apart, so sharing the counter matters. Because the format pads to four digits, a run past 9999 would only lengthen the number. It would not repeat one.

Other files in the income package probably call `IncomeSignIn.open`, `next`, `signIn`, `newMobile` or `await` by static import. Each of those has to move to `MeSignIn`, and calls to the one-argument `signIn` need the explicit "ADDOCTOR" role. The compiler will find any I miss. Anything else still in `IncomeSignIn` that uses `await` or the removed imports needs the same care.

No new behaviour is added, so the tests to run are the existing ones. The income, group-order, assistant, review and Me suites should all pass together in one run. That shows the shared counter gives distinct accounts and the shared sign-in leaves each test with a certified doctor and a working chat login. Running them together also checks that back-to-back sign-ins across packages do not trip over a stale chat session.